Code that talks to the talmetia property stores is very hard to read. The proxy singleton, the store type, the listener type and their methods all carry short, meaningless names, and the paladin registration call is the same. Every caller needs a comment to explain what a line does. In the babel adapter the store type even clashes with an unrelated class of the same short name. I want these APIs called by descriptive names everywhere they are used. Behaviour must not change at all. The only goal is code a maintainer can follow.

In its init path, MTBizPaySDKInit takes the proxy from `d_2.c` and uses `b(...)` to fetch six stores: city, build, device, debug, user and location. Every value is then read through `a(key, default)`. That covers the debug flag, versionName (with a Long default, so an unset version becomes "-1"), channel, flavor, the stored MtLocation for latitude and longitude, payEnv defaulting to "prod", userId, token and uuid, and the cityId and locateCityId fallback. The static block registers with paladin through `b_2.c(id)`. None of these names says what it does. The surrounding comments have to carry all the meaning, and a reader has to hold a mental map from letters to roles.

The cause is the vocabulary, not the logic. A store type called `b_2`, a proxy called `d_2` with a static field `c`, a lookup `b` and a getter `a` are unclear at every call site. The babel adapter shows the cost most clearly. It extends `com.meituan.android.common.babel.b_2`, so it has to spell out `com.meituan.android.talmetia.b_2` in full for its fields and locals. The two unrelated types are separated only by package.

I will give the talmetia types and methods real names: `PropertyStore`, `TalmeTiaProxy` with an `INSTANCE` singleton, `getService(name)`, `get(key, default)`, `ChangeListener` with `onChanged(store, key)`, `addListener(listener)`, and `PaladinFacade.recordId(id)`. One alternative is to wrap the existing calls in small helper methods inside each adapter. That would leave the cryptic API underneath and spread near-duplicate helpers across files. Another is to rework the logic while I am in these files. I keep this strictly to renaming, so every store name, key string, default value and null check stays exactly as it is. Reviewing then comes down to checking one mapping.

The subtle part is the generic getter. The return type of `get` follows the default argument. `get("versionName", Long.valueOf(-1L))` yields a Long that `String.valueOf` turns into text. `get("location", null)` has to infer MtLocation from the assignment target. The renamed method must keep exactly the same generic signature, or these sites will stop compiling or will insert different casts. The paladin ids passed to `recordId` must stay the same long values. In the babel adapter, the babel base class `b_2` keeps its name. Only the talmetia and paladin references change, which also removes the need for fully qualified names.

The rename cuts across files. The location adapter registers listeners on the user and device stores, so the listener interface and its callback get renamed along with `addListener`. The babel config adapter and the loc call factory builder read build, device, user and service stores. More callers probably exist, so I need to search the whole project for `d_2.c`, `talmetia.b_2`, `talmetia.j` and `paladin.b_2` to make sure none is left behind. Each file's import block has to move to the new names.

A test should pin down that behaviour is unchanged. With debug set to true in the build store, isDebug reports true. An unset versionName produces "-1". A missing payEnv gives "prod". A stored cityId of -1 falls back to locateCityId. An absent location yields "0" coordinates. A change to userId in the user store reaches the registered `onChanged` callback. Above all, the project must compile cleanly with no remaining references to the old names.